When a saved senior set-meal order filter is loaded back into the editing screen, two things go wrong. A loan amount stored as -1 shows up as 0, so saving without touching it turns it into a real value. An empty city field shows one blank city selected. Reopening a saved condition should give back exactly what was stored: -1 stays -1, and an empty city list shows no cities.

Right now the code that fills the fragment from the bean divides loanAmountPre and loanAmountAft by 10000 to show them in 万. Java integer division truncates toward zero, so -1 becomes 0. It also splits orderCity on commas and adds every piece to selectedCities. An empty string splits into one empty element, so the set holds a blank entry. I'll special-case -1 with a ternary before dividing. That keeps the existing truncation for real amounts, so 55000 still loads as 5. I won't change the division or the save-side ×10000, because the code documents that lossy round trip as the expected behaviour. For cities, I'll skip empty strings during the loop. That also drops blanks from doubled or leading commas. selectedCitiesText still gets the raw orderCity.

The normal set-meal filter bean has the same two problems and needs the same fix, with matching comments. Tests should check that a stored -1 loads as -1 for both bounds, that 55000 loads as 5, and that an empty orderCity leaves selectedCities empty while "a,b" yields two entries.